The subscribe header holder loads its thumbnail through the image library using cryptic calls like i_2.b(...).a(...).b(...). Nobody can tell what each step does, and that makes the image code hard to maintain. Switch it to the library's readable public API, keeping the same placeholder and rounded-corner transform.

Right now SubScribeHolder.bind starts from i_2.b(adapter.context) and chains .a(thumb), .b(R.drawable.ic_default), .a(...) with an array of com.bumptech.glide.d.d.a.d holding a BitmapShapeTransform with a 4dp corner radius, then a final .a(imageView). The single-letter names are unclear, so I have to infer each step from its argument. That reads as: load the URL, set a placeholder, apply the transform, then put the result into the view. The other holders and activities are being moved over the same way. There i_2.b and .b(drawable) become Glide.with and placeholder, and that mapping fits here too.

I'm keeping the call order and the arguments exactly as they are, so nothing about loading should change. The transform array's element type becomes BitmapTransformation. That means BitmapShapeTransform probably needs to extend BitmapTransformation, which I still need to check. The test should confirm the thumbnail still loads with the default placeholder and the rounded 4dp corners.